The business-system lookup variables in the immediate-pay service are misspelled as "bsuiSysReqBo" and "bsuiSysRspBo". The same typo recurs in the refund, native-pay and order-query services, which all perform the same busiCode lookup. The misspelling makes the code harder to read and search, since "busi" is the project's usual shorthand. I want the variables named correctly and consistently across these services, with no change to behaviour, response codes or messages. Separately, the refund service should refer to RefundAbilityService by a plain import, not a fully qualified name.

Today the immediate-pay method builds a PayUnrQueryInfoBusiSystemAbilityReqBO from the caller's busiCode. It passes that to payUnrQueryInfoBusiSystemAbilityService.queryInfoBusiSystem and checks the response code. If the code is not "0000", it returns 4009. Otherwise it takes the busiId from the first entry of getInfoBusiBoList() and calls immediatelyPayAbilityService.dealPay. The request and response locals are spelled "bsui", a transposition of "busi". The same lookup block appears in the refund, native-pay and order-query services, and the typo appears along with it.

The fix is a pure local rename to busiSysReqBo and busiSysRspBo in each of those services. I could pull the repeated lookup into a shared helper, but each service returns its own error code (4009, 4018, 4017, 4010). That refactor would change more than a naming fix warrants, so I keep it separate. While I'm in the refund service, I'll import RefundAbilityService and drop the fully qualified field type. The import resolves to the same type, so nothing changes in behaviour. Every use of the old names inside each method has to be updated, including the getInfoBusiBoList().get(0) busiId extraction, or the code won't compile.

Edge cases stay exactly as they are. A "0000" response with an empty list would still fail on get(0). I'm not addressing that here, and I'll leave it for its own change. Other services that were also touched probably carry the same typo and need a look too. Existing tests should pass unchanged. The ones worth keeping pin down that a non-"0000" lookup returns the service's own error code without calling downstream, and that the looked-up busiId replaces any busiId the caller passed in.